The two helpers in the channel grid activity that build the date labels have numbered names that say nothing about what they return. One gives the day label ("today", "tomorrow" or a weekday name), and the other gives the month/date label. Give them descriptive names so readers do not have to open each body to tell them apart. Behaviour must stay exactly the same.

Right now the loop that fills the 14 date rows calls getDateText1 and getDateText2 to fill mDateItemTexts and mDateItemTexts2. getDateText1 returns the "today" string for row 0 and the "tomorrow" string for row 1. Later rows get mDateFormat applied to the date. getDateText2 always applies mDateFormat2, and it ignores its index argument. The names hide this split. Going by the comment about weekday names, the first is the day label and the second is probably the month/date label. I am renaming them getDayText and getMonthDateText.

This is a pure rename. Both are private, so only the two call sites in the loop need updating, and I will confirm nothing else in the class calls them. I am leaving the unused int parameter on the second helper alone. Dropping it is a separate cleanup, and keeping the signatures as they are keeps this change trivially safe. No behaviour changes, so existing checks of the row labels, such as row 0 being "today", should still hold without modification.